The DI wiring for the live lesson screen, and for the chat and on-demand screens that share its presenter, types the presenter as LessonLiveView, which is the view role. The providers, injectors, module and LessonLiveActivity's base type should use the presenter interface, LessonLivePresenter. That way the graph says what it actually hands out.

Today LessonLiveActivityComponent holds a Provider<LessonLiveView> named lessonLivePresenterProvider, and its class comment says the presenter is "typed here as LessonLiveView". ChatModule.provideLivePresenter returns LessonLiveView even though it builds a LessonLivePresenterImpl. LessonLiveActivity extends BaseActivity<LessonLiveView>. So the presenter slot carries the view type throughout the graph. That is confusing, and it probably hides presenter methods from the activity. The fix is to retype these to LessonLivePresenter.

Loosening or casting at the call sites would leave the wrong type in place, so I'll switch the type consistently instead. The component field, the members injectors (LessonLive, Chat, LessonOnDemand), ChatComponentImpl, LessonOnDemandActivityComponent, ChatModule and the activity's generic parameter all have to agree, or the Provider types won't line up. I'll also fix the comments that name the type. The factories and other modules probably also return the view type, so they still need a look. A compile of the DI classes is the main check. A test should confirm the injected presenter is a LessonLivePresenter instance and that each component shares one instance.